The test runner can only tap the exact centre of an actor. Tests that need to tap near an edge, such as checking that the daily and course menu buttons respond at their pictures' right edges, have to rebuild the coordinate math themselves. A supported way to tap off-centre is wanted.

Right now `GameRunner.tap(Actor)` converts the actor's local point at half its width and half its height to stage coordinates with `localToStageCoordinates`, then calls `tapStage` inside `run`. `MenuDailyCourseTest` needed a tap near the right edge, so it has its own private `tapNearTheRightEdge` helper. That helper repeats the same conversion with a fixed offset of `getWidth() - 4`. The helper only exists because the runner offers nothing but the centre.

I'll add an overload that takes a fraction of the actor's width and keeps the vertical midpoint. The existing `tap(Actor)` will delegate to it with 0.5, so every current caller behaves the same. I'm using a fraction rather than a pixel offset because it scales with any actor size, and 0.95 still lands just inside the edge.

The test then calls `runner.tap` with the actor it looks up through `runner.run`. That lets me delete its helper and the now-unused `Vector2` and `Actor` imports. The test should still pin down two things: tapping 0.95 across "gray" inside "daily" gives the unlock tip, and tapping "bg" inside "course" opens `TutorialScreen`.